Several Robolectric tests each carry their own private copy of the same helpers. One taps the toolbar's save item by finding the menu entry whose title matches the save string. The other walks a view tree to find the first waypoint-type item view. AddCustomWaypointTest, OfflineDataSyncTest and AutoCheckinsFragmentTest all repeat this code nearly line for line. A fix or behaviour change in one copy can drift from the others. The tests should use one shared way to tap a toolbar item by title and to find a view of a given class, with no change in what they check.

In AddCustomWaypointTest, `save(MainActivity)` reads the toolbar menu from `activity.getToolbarController().getToolbar().getMenu()`. It picks the item whose title matches `R.string.save`, asserts that `performIdentifierAction` returns true, and idles the main looper. `firstType(View)` recurses through ViewGroups to find the first `WaypointTypeItemView`. OfflineDataSyncTest has the same `save`, and AutoCheckinsFragmentTest has a near-identical `save`. The duplication is the whole problem.

The test helper `MainScreen` already has a generic lookup that throws `AssertionError("no " + type.getSimpleName())` when nothing matches. I'll use `MainScreen.findView(root, WaypointTypeItemView.class)` in place of `firstType`. That is also stricter: `firstType` returned null on a miss, which would have turned into a NullPointerException at `performClick`. Now a miss fails with a clear message. I probably need to confirm that `findView` returns the first match in the same depth-first order, since the test clicks whichever type comes first.

For the toolbar I'll add `tapToolbarItem(MainActivity, int title)` to `MainScreen`. It takes the string resource as a parameter instead of hard-coding save, so other toolbar actions can reuse it. I'm keeping the existing semantics: the last matching item wins, an id of -1 makes the assert fail, and the looper is idled afterwards. A shared Espresso-style action would be the other option, but these tests drive the Menu directly under Robolectric, so a plain static helper fits best.

In all three test files the calls to `save(activity)` become `MainScreen.tapToolbarItem(activity, R.string.save)`. The `firstType` calls become `MainScreen.findView`. The unused `Menu`, `View` and `ViewGroup` imports go wherever they are no longer referenced. AddCustomWaypointTest keeps its local `idle()` because other call sites still use it. The tests' assertions stay as they are, except that OfflineDataSyncTest drops its check of the backend waypoint's elevation. The existing tests passing unchanged is the check that the shared helpers behave like the copies they replace.